The endpoint URL members on APIURLS are being renamed from lowerCamelCase to UpperCamelCase, for example leavesHistory becomes LeavesHistory. The leave-history activity still refers to the old names for leave history, delete leave request and get attachment. Those names will no longer resolve, so the module fails to compile. The screen needs to reference the renamed endpoints and otherwise behave as before. The same update has to reach every other caller in the app.

LeaveRequestHistorySingle builds three Volley requests. One loads the leave history, one deletes a leave request and one fetches an attachment. Each takes its URL from APIURLS.leavesHistory, APIURLS.deleteRequestLeave or APIURLS.getAttachment. Because the APIURLS members are being renamed to an initial-capital form, these references will stop compiling. The fix here is a mechanical rename to LeavesHistory, DeleteRequestLeave and GetAttachment. The spinner, refresh and empty-state handling around each call stays as it is, and so do the listeners. I don't want to add deprecated aliases under the old names in APIURLS. That would leave two spellings for every endpoint and postpone the cleanup, and the rename is meant to give one consistent convention.

The same sweep goes through the other callers of the renamed members. The LeaveHistory fragment uses the same three endpoints. EditLeaveRequest also uses the leave-type, attachment-upload, update, cancel and notification URLs. ApproveTimeOff uses the time-off, approve, reject and reject-reason URLs. The approver adapter uses BudgetAvailableCostCenter. Other files probably reference APIURLS too, and a project-wide search plus a full build will show any I miss. One thing still needs a look: whether the renamed members keep exactly the same string values. A pure rename shouldn't change any request path. A smoke test on this screen should confirm that history loads, deleting a request works and an attachment opens against the same endpoints as before.